The error-log call sites in the service points list screen no longer match the error-log builder that the rest of the app now uses. The same goes for the listener callback that fires when a service point's site link is tapped. The screen has to compile and behave as before. That means warnings about Google Play Services not being available still get reported, and so does a vendor with no service points. Tapping a site link must still open it.

Right now ServicePointsListActivity builds its error logs with type, severity, put and finishes with build. Other screens use their own mixes, such as logType, param and save, and the map fragment uses param and send. The builder is being settled on one vocabulary: setType, setSeverity, putData and a terminal send. This screen has to move with it. The map activity, scan fragment, vendor map fragment and the API call adapter are moving to those same names, so I'm converting the two call sites here rather than adding aliases on the builder. Aliases would keep the inconsistency alive. The values stay as they are: the type, severity, tag and message pairs and the vendor id in the message text. One point to watch is that the old chain ended in build. It is not obvious that build ever dispatched anything, whereas send clearly does. These warnings should actually get reported now.

The other part is the listener override. The interface this activity implements probably renamed its link callback from onLinkClick to onSiteClick, so the override has to follow or it won't compile. The body stays as it is: parse the link, and if it has no scheme, add http before opening the custom tab. I still need to check that every other implementer of that interface is updated too. A test should pin down that a link without a scheme still gets http added before it opens, and that the no-service-points path still logs with type ERROR and severity WARNING.